When the reader's page script calls back into the app (creating, updating or removing a highlight or a note, setting the font size, adding chapter CSS rules, loading the total page count), the app answers by calling the WebView straight from the thread the script's call arrived on, not from the WebView's own thread. A WebView may only be touched on its own thread, so these calls can fail, be rejected or misbehave. Each of these callbacks should reach the WebView on its thread, and the notes list should still come out right afterwards.

The JSInterface methods marked @JavascriptInterface run on a background thread that the WebView owns, not on the main thread. Today updateNote, updateHighlight, removeNote and removeHighlight call webview.loadUrl directly on that thread. The remove methods also call reader.jointoteHighlihtList and reader.reloadCurrentPage there, which touch views. createHighlight calls loadHighlight(webview) inline in the same way. The other callbacks the script uses (setFontSize, addCSSRuleChapter, loadTotalChapterPageAndMakeFlip, createNote) probably do the same and need the same look.

The fix that fits the code is to hand the WebView work to reader.runOnUiThread, wrapped in a Runnable. That means parameters must become final so the anonymous classes can capture them. For the remove methods I'll move the whole body inside the Runnable: the metadata removal, the clearHighlightColor call, the list rebuild and the page reload. That keeps their order, and the reload still always runs whether or not the removal is reported. For updateHighlight, the metadata update can stay on the calling thread, and only the loadUrl is posted, still gated on its result. updateNote likewise keeps its metadata update where it is and posts only the loadUrl, with hlType made final. Posting everything to the main thread from the bridge is simpler than switching WebView calls to evaluateJavascript or adding a Handler field, and it matches how Activity already exposes this.

The test has to act like the page: run each call on a fresh thread and join it. Then check that the WebView's last script is unchanged, which shows that nothing reached it off-thread. Then idle the main Looper and assert that the expected script arrived, such as bookHighlightViewClick('hl-1'), updateHighlightType('hl-1', 'hltype2'), the font-size rule, addJsRule(0) and loadTotalPage(640). For notes, create, update and remove, and also remove the highlight. At the end, open the TOC's notes tab and expect an empty list, which shows the posted list rebuilds ran in order.

An edge case is ordering. Since every post goes to one Looper in call order, a remove that follows a create still runs after the create's UI work.